The contact picker for chat groups can crash if the user types in the search box before the contact list has finished loading. Leaving and returning to the screen during that load can also start a second, duplicate load. The picker should load contacts exactly once per screen, and early typing should be harmless.

Right now the resume handler registers its receivers and then starts a CallbackTask with "get_app_contacts" whenever contactAdapter is null. The adapter probably isn't assigned until that task completes, so a pause and resume while the first task is still running sees null again and starts a second task. That likely means duplicate LIST_USER_ID_BY_USER_NAME round trips and a second adapter build. Separately, the search field's afterTextChanged calls into contactAdapter unconditionally. Text entered during the load therefore hits a null adapter.

The adapter is the wrong signal for "the load has been requested". I'll add a boolean field, contactsRequested, set it just before starting the task, and start the task only when it is false. Keeping a reference to the task and checking its status would also work, but it adds state for no real gain. A fresh activity instance starts with the flag false, so a recreated screen still loads its contacts. In afterTextChanged I'll return early when the adapter is null. Whether text typed before the load gets applied once the list arrives still needs a look. A test should resume twice before the task finishes and confirm only one task runs. It should also type before the load finishes and confirm nothing crashes.